In TwoFactorAuthenticator, verify sends the register request and register sends the verification request. Callers have to remember the crossed pairing, and comments warn about it. Each method's name should match the request it sends, so callers can read correctly without the caveat.

Right now verify forwards to watcher.sendTwoFactorAuthenticationRegister and register forwards to sendTwoFactorAuthenticationVerification. The Javadoc admits the pairing is crossed. Because of this, TwoFactorAuthenticationActivity calls verify when getTfaStatus() is 0, meaning not registered, and calls register otherwise. SearchActivity calls register, which actually sends a verification. The behaviour works only because every caller compensates for the wrong names. I'm swapping the method names rather than the bodies, so each name matches the watcher call it makes. I'm not adding new aliases, which would leave two confusing entry points. The Javadoc becomes plain.

To keep what the device receives the same, every call site has to flip at the same time. TwoFactorAuthenticationActivity should call register when the status is 0 and verify otherwise. Its comment about the crossed pairing should go. SearchActivity should call verify. Any other callers probably need the same check. A test should pin down that register reaches sendTwoFactorAuthenticationRegister and verify reaches sendTwoFactorAuthenticationVerification, and that the status-0 branch still ends in a register request.